The dark-pool trading client is hard to read and maintain. Its HTTP client setup and reactive chains call methods with single-letter names. It also depends on a trade service interface whose method names don't match the ones used by the rest of the trade code. Nobody can tell at a glance what the timeout, interceptors or threading are. I want this client to use the standard, readable library calls and the same trade service interface as the main trade client. Placing, cancelling and querying dark orders, history, positions and quotes must behave exactly as before.

Today this class builds an OkHttpClient in its private constructor. It calls `c(10000, TimeUnit.MILLISECONDS)` on the builder, and the comment reads that as 10 seconds. It calls `a(...)` twice to register the request-header interceptor and the logging interceptor tagged "TradeRetrofit". It then creates a `TradeService` from the dark-trade base URL. Each public method builds its request and runs the call through the same chain: `G(AndroidSchedulers.mainThread())`, `C(new DarkResultMapper<>())`, `S(Schedulers.c())` and `d0(Schedulers.c())`. The behaviour may be fine, but the names are opaque. Reviewing threading or error handling means guessing what each letter stands for.

The need is readability and consistency, not a functional fix. The main `TradeApi` client and the other API clients (the account repository and the quotation client) are moving to the real OkHttp and RxJava names. They all use `connectTimeout`, `addInterceptor`, `observeOn`, `map`, `subscribeOn` and `unsubscribeOn`, with `Schedulers.io()`. `TradeApi` is also switching its service field to `TradeApi2`. This client is the sibling of `TradeApi`, so it should use the same interface. Otherwise two trade interfaces describe overlapping endpoints under different method names.

I map each call to its readable equivalent and keep the operator order exactly as it is: observeOn main thread, then map through `DarkResultMapper`, then subscribeOn and unsubscribeOn the IO scheduler. On the interface side, `placeDarkOrder` becomes `submitDarkOrder`, `getDarkOrder` becomes `getDarkEntrustList`, `getDarkHistoryEntrusts` becomes `getDarkHistoryEntrust`, `getDarkPositions` becomes `getDarkPositionList`, and `getDarkQuotes` becomes `getDarkQuoteList`. `cancelDarkOrder` keeps its name. The public methods of this class keep their names and return types, so callers don't change. I could instead keep `TradeService` and only rename the chain calls. That would leave two trade interfaces drifting apart, which undoes half the point.

Some details must not shift. The arguments stay the same: an empty string for the second query argument of the entrust list, and three empty trailing filters for history. The request bodies are still built with `JsonUtils.put` and `RequestBodyUtil.toRequestBody`. The mapper still throws `ApiException` for any non-zero errno. One thing stands out. The comment on the order method says the caller gets the result on a background scheduler. Because observeOn(main thread) comes before the map, the mapper and the subscriber probably run on the main thread. This rename is not the place to reorder operators, but that comment and the delivery thread deserve a separate look.

Other things need attention as well. `TradeApi2` has to declare each of these endpoints with the same HTTP method, path and parameters that `TradeService` had. That includes the Observable return types whose bodies `DarkResultMapper` unwraps into `OrderDarkBody`, `DarkHistoryEntrust`, `DarkPositionListBean` and `DarkQuoteListBean`. I still need to confirm that. I also need to check whether anything else still references `TradeService`, and whether `Schedulers.c()` really corresponds to `io()` everywhere it was used.

A test should pin down the wiring, not the names. Against a mock server, each public method should hit the same path with the same body or query, including the empty-string arguments. A response with errno zero should emit the body, and a non-zero errno should surface as `ApiException`. It is also worth a check that the built client has a 10-second connect timeout and both interceptors in the same order.